While a calendar sync is running, the app misses edits that other apps or the system make to the device calendars, so the screens show stale events until the user refreshes by hand. The app should pick up those outside changes itself, and refresh only once after a burst of changes, not once per change.

BaseActivity already owns a `handler` and a `delay`, and it has helpers such as `isLight`. But it has nothing that listens to the calendar provider. I will add a public final `calendarObserver`, a ContentObserver built on that same handler. ChangeFlowBlock 12 registers it during a sync. Its `onChange` skips self-changes, so writes from our own sync do not trigger a refresh of their own. For outside changes it calls `handler.removeCallbacksAndMessages(null)` and then posts an `ActivityDelayedAction(BaseActivity.this, 21)` after `delay`. A burst of changes therefore collapses into one refresh, which runs `delay` ms after the last change. I chose this over a separate handler or a timestamp check because the handler and delay are already in place.

There is a catch. Clearing every callback and message also drops anything else posted to this handler, and that still needs a look. Unregistering the observer when the sync or the activity ends also needs checking. A test should fire several onChange(false) calls in quick succession and expect exactly one action of kind 21, run after the delay. It should also fire onChange(true) and expect no action at all.